The relation-info constants on the DoIP transport-protocol connection interface are all null today: tpSdu, doIpSourceAddress, doIpTargetAddress and the doIpTpConfig tpConnection owner back-pointer. Any generic model code that looks up a relation through these constants gets nothing back. It cannot navigate, check or update the reference or its opposite end. Each of these four constants should give a real, usable description of its relation, so that DoIP connections act like every other modelled element. Source and target must stay two separate relations, even though both point at the same reference type.

Right now MIDoIpTpConnection declares a string name and a matching MDFRelationInfo constant for each of its relations. The four relation-info constants are initialised to null: TP_SDU_RELATION_INFO, DO_IP_SOURCE_ADDRESS_RELATION_INFO, DO_IP_TARGET_ADDRESS_RELATION_INFO and DO_IP_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO. They carry the valid AtpStatus, and their Javadoc describes the opposite ends. tpSdu pairs with the tpSdu owner role on MIPduTriggeringARRef. Source and target each have their own owner back-pointer on MIDoIpLogicAddressARRef. The owner relation pairs with the tpConnection role of MIDoIpTpConfig. Any caller that keys on these constants, or dereferences them, gets null and probably either fails or silently skips the relation.

The same gap shows up in the sibling interfaces. MISomeipTpConnection, MIJ1939TpPg and MISocketConnection all have nulls that are being replaced with concrete instances. For plain attributes that means an inline MDFAttributeInfo built from a size, name, owning class path and value type. Relations use a dedicated MDFRelationInfo subclass per relation. I follow the relation pattern: one dedicated class per role, named after the interface and role, such as MIDoIpTpConnectionTpSduRelationInfo. An inline constructor call does not fit here, because a relation needs more than attribute info. It needs the opposite end, the multiplicity and the direction of ownership, and a small class per relation holds that more clearly.

The tricky case is source versus target. Both point to MIDoIpLogicAddressARRef, so it is tempting to share one relation-info type. The Javadoc says swapping them changes which relation records the back-pointer, so each needs its own class tied to its own opposite role. The owner relation has to point back at MIDoIpTpConfig's tpConnection role, and tpSdu at the owner role on MIPduTriggeringARRef. These four new classes must exist and compile. Because interface constants are initialised when the interface is first used, their constructors must not reach back into this interface's constants in a way that causes an initialisation cycle. That still needs a check.

A test should check that each of the four constants is non-null. It should also check that each reports the matching name string and the correct opposite class and role, and that source and target are distinct and not interchangeable. Ideally it also confirms that looking up the opposite relation from the other side leads back to the same constant.